Key feedback ignores what users set. The keyboard plays the same default click whatever voice was picked for the current theme in Sound lab. Feel's volume, softness, decay and groove have no effect. Turning key sounds off doesn't silence typing. Ninja's silent keys still click. Emoji and symbols sound like any other key, and no key vibrates even with haptics on.

Key sounds should follow the theme's chosen voice, or the theme's own voice, and Feel's settings. Emoji and symbols should have their own tone when glyph sounds are on. Presses should vibrate per Feel's haptic switch, strength and pattern.

Today a press calls `this.sound.sendKey(key.kind, x, y, soundLabel(key), true)` on down and the same with `false` on release. Nothing else about feedback happens. When the theme changes, the view rebuilds `block` as a new `RenderContext`, drops the render cache and invalidates, but it never tells the sound engine which voice or settings to use. So the engine keeps whatever state it started with. That is why Sound lab's per-theme voice (`voice.<theme>`), Feel's volume, pitch, tone and groove, the `keySounds` switch and the haptic prefs have no audible or tactile effect from this view.

I want one place that pushes the sound state into the engine, and I'll call it from the theme-change path so a new theme brings its voice along. The voice is `prefs.getVoice` for the override theme, or for the saved theme, falling back to `theme().sound`. Groove only applies to premium switch voices. A `groove` pref of "off" gives 0, a missing pref or "subtle" gives 1, and anything else gives 2. Volume, pitch and tone go through `setParams` with an enabled flag. Other settings-change paths probably need to call this too, and I still need to check where the first setup happens.

"Sounds on" means `keySounds` is true by default and not (shift held while Ninja silent is set). I route both the down and up branches through one feedback method rather than patching each `sendKey` call. Silent Ninja keys return before anything else, so they get neither sound nor haptic. Haptics come next, independent of whether sound is on. Then, if the key's first code point is `Character.OTHER_SYMBOL` and `glyphSnd` is on (default true), the glyph tone plays on press only. Anything else goes to `sendKey` as before. Taking `codePointAt(0)` assumes a non-empty `keyId`; ids like "back" are fine, but I should confirm no key has an empty id.

For vibration I bail out if haptics are off or the strength is 0 or less. A `hpattern` of null or "theme" uses the voice's `HapticPattern` from the switch map. If that voice has none, there is no vibration rather than a made-up pattern. Any other pattern uses a single 7 ms buzz. The timings depend on kind: space, enter, delete or a normal key. On release, only a theme pattern with `release > 0` ticks. Amplitude comes from the strength, scaled by 2.55, rounded and clamped to 1–255; the helper names doing this are unclear but serve that purpose. Waveform entries alternate on and off amplitudes, a single timing uses a one-shot, and the call sits in a try/catch so a vibrator fault never breaks typing.

This depends on other changes. KeySound needs public `glyph(int)` and `setGroove(int)` guarded by the handle, and `nativeGlyph` has to play a tone rather than store a field. KeySynth's parameters move to the prefs' 0–100 scale. Its `setVoice` has to accept a voice id that selects an envelope from `ThemeCatalog.ENVELOPES_BY_SWITCH`, and it needs the groove beat walk.

A Robolectric test should capture AudioTrack writes. It should check that two voices produce different PCM for the same key, that volume 5 peaks well under volume 100, and that `keySounds=false` writes nothing. It should check that an emoji writes a tenth-second glyph tone only with `glyphSnd` on. It should also check through the shadow Vibrator that a press vibrates per the haptic prefs and stops when haptics are off.